The "Mine" screen fragment no longer builds against the current shared modules. Its logging helpers are imported from an old location, it obtains its helper object through an outdated factory call, and it calls a verification method on the bridge utilities under a name that is no longer used. I want the fragment to compile and behave exactly as before. Service links flagged as needing verification, and the special service entry, must still open only after verification passes. This matters because the whole Mine tab is blocked until the fragment builds again.

Right now MineFragment imports LogFormatter and LogTag from a logs package and builds its helper with MineHelper.create(). In four places it wraps link opening in BridgeUtils.verifyService: two adapter click handlers where serviceLinkFrom == 1, the branch for serviceId "091145", and the linkFrom == 1 branch further down. In each case the ActionListener's onSecondaryClick opens the url or does the salesman-specific work. These references probably no longer match the current APIs. Logging lives in app.resources2 as LogMessage and AmarLoggerFactory, MineHelper is a singleton reached through getInstance(), and the bridge's verification entry point is verifyCallback.

For logging I would rather alias the new types to the old names in the imports than rename every call site. The fragment body stays untouched that way, and the risk of a missed rename is lower. A shim logs package in another module would also work, but it keeps a second path to the same thing alive. AmarLoggerFactory only exposes getLogger() now. If the fragment calls LogTag under another member name, it will still fail to build. I'll add a static current() returning the same tag and still need to check which members the fragment actually uses. UserManager is Java with an INSTANCE field and getInstance(), while the fragment reads UserManager.instance. A static instance field aliasing INSTANCE lets that resolve without touching the Kotlin.

The verify calls keep the same anonymous ActionListener, so the gating stays where it was, provided verifyCallback invokes onSecondaryClick on success the way verifyService did. I still need to confirm that. Moving from create() to getInstance() changes ownership: state inside MineHelper would now be shared across fragment instances, including after the fragment is recreated. I need to check that it holds nothing tied to a particular fragment or view.

Tests should show that the fragment compiles. A service item with serviceLinkFrom 1 must open its url only after verification succeeds, and one without the flag must open directly. The "091145" path must still reach the salesman logic through verification. A recreated fragment must not see stale helper state.